The context-menu listener interface `MenuListener2` has a name that says nothing about what it does. It is told when a context menu is about to show so it can be filled, and when the menu hides. Readers can't tell it apart from SWT's own menu listener. Give it a name that describes its role, with no change in behaviour.

Today `DocsTableView.addListener` takes a `MenuListener2` and stores it in its listeners list. `DocsViewHost` forwards the same listener to the table view and also keeps it in its own `menuListeners` list. `MenuEventHandler` implements the interface. The interface itself only declares `onMenuShown(Menu)` and a hide callback. The "2" suffix is unclear and invites confusion with SWT's `MenuListener`, so I am renaming the type to `MenuVisibilityListener`, which matches its documented role.

A pure rename is all I want here. The method names and signatures stay as they are, so implementors only change their `implements` clause and imports. I have to update every import, field type and parameter type. That covers this file, `DocsViewHost` and `MenuEventHandler`, and I still need to search the project for any other reference, including javadoc mentions. No behaviour changes, so a successful compile of all users is the main check. Any existing test that drives show and hide through `addListener` should keep passing unchanged.